Clearing the disk cache does not actually remove anything. It only flushes pending writes, so every entry survives a clear and is still returned afterward. Clearing should empty the on-disk store and leave the cache usable for new entries.

Right now doClear calls cache.flush(), which just writes the journal and leaves every entry on disk, so callers that expect a clear get stale data back. On top of that, the constructor can leave cache null when DiskLruCache.open throws, and doClear then dereferences it without a check. I want it to return false early when cache is null, as the other null-checked operations do for a miss.

DiskLruCache.delete() wipes the directory but closes the instance, so the cache can't be reused afterward. I read the directory and max size off the current instance first, delete it, and reopen with the same parameters. Reopening needs the app version, which the constructor receives but doesn't keep, so I store it in a field. I also set cache to null before reopening. If open throws, the cache falls back to the same null "miss" state as after a failed construction, instead of holding a closed instance.

A test should put entries, clear, assert they are gone, then put again and read it back. It should also check that clear on a never-opened cache returns false.